The coin detail screen (member.CoinDetailedActivity) cannot page through a long coin log. When a user has more entries than fit on one page and scrolls down for more, the request for the bonus change log goes out with an empty query. The server never learns which page or page size is wanted. Scrolling should ask for the next page by page and size, so users with long histories can see all of it.

In GetJsonUtils, request code 2028 builds the URL as "api/v1/personal/get_bonus_change_log?" and stops at the question mark. The existing comment says jsonString is only sent as the body and never appended. This endpoint is read from the query string, so the page and size the screen asks for never reach the server. Every load-more probably gets the first page back. The fix is to append jsonString after the "?", as other GET-style routes do; the ShowProductionActivity change already moves to getGetJsonString with "?cook_id=...". I still need to check that the caller of 2028 passes jsonString as a plain query such as "page=2&size=10" and not an encrypted parameter blob. If it passes a blob, the caller has to change too. I also want to check that nothing else uses code 2028 and still relies on body-only sending.

For the test in WalletTest, I give a fresh user (newUser) twelve bonus_log entries so the log runs past one page, log in with a new token, open CoinDetailedActivity, wait for replies, scroll the swipeRefreshRecyclerView, and wait again. The assertion checks the "TAG" log for a request URL ending in "get_bonus_change_log?page=2&size=10". That pins down both that the query is appended and that the next page is numbered 2 with size 10.